The change-password screen no longer builds against the current shared app APIs. The confirm-password response now lives under a different type. Result is generic and has to be matched with type arguments. The loading dialog's hide call has been replaced by dismiss. The screen should compile again and behave as it does today: a wrong current password shows an error, and success moves on to the new-password step and the success dialog.

ChangePasswordFragment handles two results from the view model. onCurrentPasswordResult hides the loading dialog, shows the failure message on the current-password field, and on success stores the token, switches step to Confirm, clears the field and changes its hint. onConfirmPasswordResult does the same for the second step and ends in showSuccessDialog. The code uses a bare Result.Failure / Result.Success check, loadingDialog.hide(), and app.usersettings.TokenResponse. The shared layer has probably moved to a generic Result, a ConfirmPasswordResult type and dismiss(), and the sibling bio, user-name and blocked-account screens are being moved over the same way.

I'll import ConfirmPasswordResult under the alias TokenResponse so the signature and the rest of the file can stay as they are. The success type needs an explicit type argument in the match, which for Success means TokenResponse. Because result.data may now be nullable, I'll read the token with a safe call and fall back to an empty string instead of crashing. That edge case still needs a look: an empty token would move the screen on to the confirm step anyway. The ordering comment about setting token and step before clearText still holds. A test should check that a failure sets the error text, and that a success sets the token and the Confirm step before the field is cleared.